CategoryAdapter keeps its category names and per-category image paths in a pair typed as `r8.c_2`, read through fields `f` and `g`. Those names are unclear, so nobody can tell what the adapter holds. The field should use the standard Kotlin pair type with readable first/second access. Adapter behaviour should not change.

The adapter's `data` field is a `r8.c_2` built from two empty ArrayLists. `getItemCount` returns the size of `data.f`, and `onBindViewHolder` takes the category name from `data.f` and the image list from `data.g` at the same position. The type and its field names say nothing about their meaning, and the comment about the row count has to refer to the same opaque names. Other classes are moving from similar opaque helpers to their Kotlin standard equivalents, such as `EmptyList.INSTANCE`, `Intrinsics`, `Continuation` and `SuspendLambda`. So I'll declare `data` as `kotlin.Pair` with the same wildcard bounds and read it through `getFirst()` and `getSecond()`. Inventing a custom holder class would diverge from that direction.

The rest of the logic stays as it is. The row count still comes only from the first list. The comment warning that the second list needs at least as many entries stays, with its wording updated to `first` and `second`. Any code that assigns `data` probably builds an `r8.c_2` today and will need to build a `kotlin.Pair` instead, so I'll check the callers. A test should check two things: the item count equals the size of the names list, and binding a position pairs the name at that position with the image list at the same index.